The legacy home screen ends after the notices and has no legal or company footer. Users cannot reach the terms of use, the electronic financial trade terms, the privacy policy or the company's business information from home. The wanted footer row offers those links and a company section that expands and collapses on request.

Navigator today opens URIs and screens through its instance `open` methods, but it has no entry points for the policy pages, so a home footer has nothing to call. The terms of use have their own screen, which I can start by class name, "com.privalio.ui.terms.TermsActivity". The other three are policy pages: financial trade terms, privacy and business info. Each PolicyType already carries a title resource and a configured URL, so a single private helper can build a WebConfiguration with the ONLY_ARROW toolbar style. It starts DeepLinkRouter.WEB_SCREEN and passes that configuration under ARGS_WEB_CONFIGURATION. I make these static methods that take a Context, so a footer view holder can call them without holding a Navigator. Routing through a deep-link URI would be a heavier alternative than the footer needs.

Elsewhere, the home adapter gains a footer row, so the legacy item count goes from 3 to 4. The footer has a privacy_terms link and an expandable company_info section whose toggle text becomes "close" when it is open. Clicks are debounced with a static last-click time, so tests should reset that field first. A test should check that the company section starts GONE and becomes VISIBLE on click. It should also check that tapping privacy starts the web screen with TERMS_PRIVACY's URL.